The popup selection menu has two bugs. When a touch on the menu list is cancelled, the item under the finger can stay highlighted. The last touched item is also carried over into the next gesture. Separately, deciding whether the selection sits on one line compares the start rectangle's bottom with itself, so multi-line selections can be treated as single-line. That puts the menu in the wrong horizontal position.

In the item touch listener, lastHolder is always set to the holder under the finger at the end of handling, whatever the action. On ACTION_CANCEL nothing clears the highlight, so the item stays lit. After ACTION_UP or ACTION_CANCEL the old holder also lingers into the next gesture. I'll call lastHolder?.applyHighlight(false) on cancel and reset lastHolder to null when the gesture ends with up or cancel. Otherwise I keep tracking the current holder. I'm not touching the earlier branch that performs the click. A test should check that cancelling a press leaves no item highlighted, and that a fresh press does not unhighlight a stale holder.

In the position calculation, both the initial posX choice and the X-boundary adjustment test startRect.bottom == startRect.bottom. That is always true, so only the top edges decide whether the menu is centred over the selection. Comparing against endRect.bottom fixes both places, and they must change together so centring and clamping agree. A test should use start and end rectangles that share a top but differ in bottom, and check that the menu does not take the centred single-line path.